The profiling permission lookup still runs through a set of single-purpose mapper singletons and a homemade Maybe-to-Single adapter. The chain should use the shared result and response mappers and the library's own Maybe-to-Single operator. The behaviour that callers see must not change.

Today ProfilingPermissionRepository gets the effective permissions cached-or-network. It falls back through PermissionFallbackFunction mode 0 and checks the result with ErrorDisplay.INSTANCE. It maps to special permissions with PermissionMapper.INSTANCE, then applies a second fallback in mode 1. These one-off singletons probably duplicate what the shared mappers already do. I mean to use ResultMapper.UNWRAP_PERMISSIONS for the unwrap-and-check step and ResponseMapper.MAP_SPECIAL_PERMISSIONS for the mapping. The SingleMap wrapping and both fallbacks stay exactly as they are, so the order of the operators does not change. I will keep the local variable names so the edit stays small, even though errorDisplay no longer fits its type well.

In PermissionFallbackFunction the cached fallback wraps fetchMaybeCached() in MaybeToSingleAdapter with a null default. It should use io.reactivex's MaybeToSingle with the same null default. An empty cache then still surfaces as an error rather than as a value, and the mode-1 fallback catches it. A test should cover three paths. Network success must give the mapped special permissions. Network failure with a cache must give the cached value. Network failure with no cache must land on the empty fallback.